The facility profile loader no longer compiles or fetches the right data now that the facility mapping helpers, the API client and the repository have been reorganized. The loader should build against the relocated mapping helpers. It should call the facility endpoint the reorganized service exposes and check profile expiry through the current accessor. Facility profiles should keep loading and refreshing as before.

FacilityProfileLoader is a NetworkBoundResource. It fetches FacilityDetails from repository.facilityService, maps the result with toFacilityPublicProfile, and refreshes when the cached FacilityProfile is null or expired. Around it the facility code is moving: the mapping extensions now live in the facility.mapping package rather than v2.data.facility.mapping. FacilityRepository now exposes facilityService and facilityStorage as internal properties, and the API layer has been regrouped. The loader still imports the old mapping package, calls getFacilityDetails, and uses isExpired(). I believe all three break against the new code.

I plan to keep the loader's structure and only retarget these three references. I'll switch the import to the new mapping package and call getFacilitySettings(facilityId), which is still typed as ApiResult<FacilityDetails>. I'll check expiry with getIsExpired(). The empty-facilityId case stays as documented: if no profile was loaded, the request still goes out with an empty id. One thing still needs a look: whether getFacilitySettings really returns details and not the settings model, since elsewhere FacilitySettings is aliased as a privacy policy. A test should pin down that shouldRefresh is true for null and expired profiles and false otherwise. It should also check that fetchFromServer hits the expected service method with the facilityId.